In the nickname-update screen, the local variable holding the OkGo response to the device update request is named `ghRes`, which tells a reader nothing. Related screens carry the same kind of unclear name. It should get a plain, descriptive name so the request and result-handling code reads clearly and is easier to maintain. Behaviour must not change.

In the click handler, a background block posts name, mac and an access token to the device update endpoint and blocks on execute(). It then closes the progress dialog. If the HTTP code is 200, it reads the body as JSON and checks that "code" is "0". Otherwise it closes the response and shows the failure toast. All of this goes through a local named `ghRes`. That name is unclear and does not match the `response` that other request code in the project already uses. I am renaming it to `response` to match, rather than choosing a new name.

This is a pure rename with no change in logic, so I only need to update every use: the assignment, the code() check, the body().string() read, and close() in the else branch. Other screens with the same `ghRes` pattern, such as the bind and second-device-name screens, get the same rename so they stay consistent. There is no behaviour to test beyond the existing paths: 200 with "0" means success, and anything else means failure. A compile check is enough to catch any reference I miss.